The float window has several problems. On Android O and later the float service's notification can be rejected: no "mytoken" channel is ever registered and the notification has no small icon. Each time the window is shown, another price listener is attached, so updates pile up. The window always reopens on the left edge instead of the edge the user last chose. After a price refresh, the list can show stale rows. Below O, the notification builder code uses names nobody can read. I want a valid notification on every version, one price listener, the saved edge restored, and current rows.

The service notification comes from makeFloatNotifi. On O and later, it builds a Notification.Builder with the channel id "mytoken", but nothing creates that channel. It also sets a ticker, title and text but no small icon. The system can refuse a notification in either state, and this one is used for the float service. So I create the channel first. It gets the app name as its label and IMPORTANCE_LOW, because a persistent status notice should not make a sound. Creating a channel that already exists does nothing harmful, so calling it on every build costs nothing and needs no guard. Then I add R.mipmap.ic_launcher as the small icon.

Below O, the builder is written against k_2.d_2, with one-letter methods s, j, i and b. What those names are is unclear, and nobody can maintain it. I rewrite that path with NotificationCompat.Builder and its named setters. I also give it the same small icon and the same ticker, title and text as the O path. The Gson calls v and m have the same problem, so they become toJson and fromJson. The parsing call in MarketListRequest changes the same way.

The observer leak is in the show path. Every call runs observeForever with a new lambda that goes through NewFloatWindowManager.getInstance(). LiveData treats each lambda as a new observer, so each show adds one more, and every refresh then calls updateAdapterData once per stored observer. I keep one final Observer field that calls updateAdapterData. Before observeForever, I call removeObserver with it, and I use the refreshPriceViewModel field directly. Removing an observer that is not registered does nothing, so this works on the first show too. I considered tying the observer to a lifecycle, but the manager has no lifecycle owner, so a single forever observer that I manage myself is the simpler fit.

For the position, setFloatViewShow snaps to whichever edge is nearer to floatPositionX and saves the result. The constructor calls it while floatPositionX is still 0, so the first snap always goes left, and the saved position is overwritten with the left edge. I read "floatPositionX" from preferences just before that call, with 0 as the default, so a first launch behaves the same as today. I should check that the snap code stores the value under exactly that key and as a float, because otherwise the read will only ever see the default. I also correct the doc comment on setFloatViewShow.

updateAdapterData(list, i) filters the list it is given and assigns it to dataList. The adapter, however, keeps its own dataList reference, which still points at the old list, so the redraw posted through mRefreshHandler uses stale rows. I assign the same list to mAdapter.dataList, so both point at one list, and I update the doc comment. I need to confirm that mAdapter is always set before a refresh can arrive. It is probably set when the view is built, but I should check that path.

Tests should cover the following. On API 26 and later, the built notification has channel id "mytoken", the channel exists after the call, and a small icon is set. Below O, the ticker, title and text match the O path. Showing the window several times and sending one refresh result calls updateAdapterData once. A saved right-edge x value is still on the right after the manager is created. After updateAdapterData, the adapter and the manager hold the same filtered list.